The Robolectric UI tests each repeat the same small helpers: waiting for the open page's photo grid to finish loading, and reading a TextView's text by id. The copies have already drifted apart. These should live in one shared place so the test classes stay consistent and shorter.

SearchTest has its own private text(activity, id) helper. It finds the view, casts it to TextView, and returns "" when the view is missing. MediaDetailTest has a near-identical copy that uses the generic findViewById instead of a cast. BrowseTest, SaveTest and SelectTest each define their own grid-loading wait, under different names. MenuTest, MediaDetailTest and LoginTest inline a slightly weaker wait that never checks that getView() is non-null. I'm moving one protected static text() and one loadedGrid() into AppTestBase, because every test already extends it and already uses its until, page and loaded helpers.

For SearchTest, this means deleting the private text() and the TextView import that only it used. The existing calls then resolve to the inherited version, which behaves the same and still returns "" while the view is absent. The GridView, ListView and View imports stay. I'm not adding new tests. The existing suites already cover the behaviour and should pass unchanged.